The upload result handling in SlidingActivity's onActivityResult matches request codes against bare numbers (10087, 10088, 10089). These have to stay in sync by hand with whatever CustomWebView uses when it launches the camera, gallery or file picker. I want both sides to refer to one shared definition, so a changed code cannot silently break photo or file uploads.

Today onActivityResult checks that CustomWebView.mUploadMessage is set. It then compares requestCode with 10087 for a camera shot, 10088 for a gallery pick resolved to a file path, and 10089 for a plain content Uri. From that it picks the Uri to hand to onReceiveValue. The camera branch also requires RESULT_OK. The other two only require a non-null intent. Nothing but the comment links these numbers to the code that starts the intents. I plan to compare against named constants on CustomWebView (REQ_CAMERA, REQ_CHOOSE, REQ_FILE), since that class owns mUploadMessage and probably launches the pickers. I'd rather not declare private copies here, because that would just move the duplication.

The constants must keep the same values, and CustomWebView's startActivityForResult calls probably need to switch to them too; that still needs a look. The branch conditions themselves, including the RESULT_OK and null-intent checks, stay as they are. A test should check that each of the three request codes still reaches its matching branch.